Image uploads in UploadUtil no longer line up with TaurusUploadFileService. They call an uploadFile method and pass a callback type with a bare a(url) method, and neither matches the service's upload API. Image uploads should go through the service again, and a successful upload should still fill result.imageUrl.

Right now, for jpeg-type files, UploadUtil builds a MIME type of "image/" plus the extension's subtype. It then calls uploadFile on TaurusUploadFileService(type, token) with an anonymous gd.b_2. The success method of that callback is just a(url), so the code is hard to read. The service exposes upload(path, UploadCallback), which is a suspend function. The fix is to call upload, implement UploadCallback, and rename the success override to onSuccess. The gd.b_2 import becomes upload.UploadCallback. The behaviour stays the same: only the success callback writes result.imageUrl, and onError logs and prints the stack trace but leaves the result alone.

Two things need a look. First, upload is suspend, so the enclosing code must already run in a coroutine or suspend context. Second, the service constructor now takes bizType as its second parameter, defaulting to "income". The token argument lands there, so I need to check what token holds at this call. A test should upload a jpeg and check that imageUrl is set on success and unchanged on error.